Native ads in the article body are created fresh each time through the provider. Unimpressed ads are handed back to a separate ads manager. Creating native ads and recycling them happen in two unrelated places. I want article bodies to draw native ads from one shared cache and return unused ones to that same cache, so loaded but unshown ads get reused instead of wasted.

When HTML has been added and the adapter meets a StubAdsItem, it currently asks NativeAdsProvider for a brand-new wrapper for the ad unit. When a null comes back, the stub is left as it is. On cleanup it walks nativeAds with an iterator. Every wrapper that was never impressed goes to AdsProvider.getAdsManager().putAd under its id. So ads are taken from one source and returned to another, and a returned ad probably never comes back into an article.

I'll route both sides through NativeAdCache. requestAd supplies the wrapper, and unimpressed wrappers go back into the cache's loaded map keyed by getId(). The existing null check still matters, because the cache may have nothing to give. Removal stays on the iterator, so removing entries inside the loop doesn't throw ConcurrentModificationException. Writing straight to the loaded field is a bit exposed, and whether requestAd reads from that map still needs a look. A test should check that an unimpressed wrapper released by one article comes back from requestAd for the next, and that impressed wrappers are never put back.